The listen-words screen no longer builds. Shared helpers for drawables, themes and error logging have moved into the app's own packages. The base activity's toolbar and title helpers have new names. The word dictionary now exposes its entries and state checks under different names. This screen still uses the old names everywhere. It needs to compile against the current APIs and behave exactly as before: same toolbar setup and titles, the same warnings when the hide-learned or hide-hard filters would leave nothing, and the same exit when a topic has no words.

ListenWordsActivity imports DrawableUtils, ThemeUtils and ErrorLogger from the old ui and util packages. In onCreate it calls setupToolbar and setToolbarTitle. Its filter check uses isAllKnown, hasNoHardWords and hasKnownWords on the topic's dictionary, and it reads the word list through the dictionary's words field. The sibling screens are moving to the app.graphics and app.logging packages. SubtopicActivity now uses setTitles and ExamActivity moves to setTitles. TopicAdapter reads dictionary.cards. So this file is simply left behind on names that no longer exist.

I'm doing a straight rename, call for call, rather than reworking the filter logic. The point is to compile against the new API without changing what the user sees. So I switch the imports and use setToolbar and setTitles. For the dictionary I map isAllKnown to allKnown, hasNoHardWords to hasCardsToLearn, hasKnownWords to hasKnownCard, and words to cards. I'm also importing Settings from the engine package. It is probably needed elsewhere in this file, so I should confirm it is actually used rather than leave a dangling import.

The risky spot is hasCardsToLearn. Its name reads like the opposite of hasNoHardWords. SubtopicActivity makes the same substitution in its training-open check. I need to confirm the new method returns what the old one did before I trust the negation in the LEARNED warning condition. A test should pin the warnings down. With showLearned off and every card known, WARNING_HARD should appear. With showHard off, the LEARNED warning should appear exactly in the cases it did before, including when shown learned cards suppress it. An empty card list should still trigger onBackPressed.